The phantom entity does not show up as having its attributes registered in the global entity-type attribute table. Entities without registered attributes probably cannot be spawned or ticked properly, so the phantom may break when it appears in a world. The phantom should be registered the same way the mod's other mobs probably are, and the mod's setup test should confirm it. Alongside this, the test class has grown into many small tests that repeat the same setup. Folding closely related behaviours into fewer tests would make the suite easier to read and keep up.

The setup test currently checks that items, the portal block and the apricot forest biome come out of the Forge registries as the mod's own instances. It says nothing about entity attributes. `GlobalEntityTypeAttributes` is the table the game consults for a living entity's attribute map. A type missing from it probably cannot build that map, which means a crash or a broken mob when the phantom spawns. I want the setup test to assert that `GlobalEntityTypeAttributes.func_233837_b_` reports true for `PhantomEntity.entity`. The method name is unclear, but its boolean result for an entity type reads as "has attributes registered". The registration itself sits outside this test class. I still need to check where the phantom builds its attribute modifier map and make sure that code runs during the mod's setup, probably the way the other mobs do it.

The second need is tidying. Several tests repeat `give` and `key` calls only to check one more consequence of the same action. The bunny talisman test and the sheep talisman test each press and release the key with one talisman held. Holding both and pressing once should show the speed effect (amplifier 7, duration 1800) and spectator mode together. Releasing should then show speed gone, survival back and health at 16. Merging them also covers holding both talismans at once, which neither separate test did.

The poison resistance test adds both effects by hand and then ticks. The charm key test already applies the resistance through the key. So I can extend the charm test: add poison after the key press, tick once with `func_70071_h_`, and expect the poison to be gone. That shows the effect granted by the charm does its job, not only a hand-built instance. Likewise, the dragon charm's aim check, where a target 10 blocks along x should give a motion x above 1.3, can follow the creative-mode firing checks in the same test. The two biome tests become one test that checks the apricot forest's petal surface, its particle and its larva spawns, then the Chinese forest's tree log, leaves and creature spawn count of 2.

Some assertions I drop rather than merge. The item group test loops over jade, apricot, china and the sheep talisman. Checking only `SheeptalismanItem.block` still proves the tab is assigned, and the jade item's role is already checked as the tab icon. The ambient spawn count of 1 for the Chinese forest goes too. I should confirm that dropping these is intended and that no other change makes them wrong. The `@SuppressWarnings` on the renderer test also goes, so I need to check the body has no raw or unchecked use left that would now warn.

The merged tests rely on one shared fixture per test. Order matters inside them. In the talisman test, both items must be given before the key press. In the charm test, poison must be added after resistance is active and before the tick. Otherwise the assertion could pass for the wrong reason, or fail because the effect is reapplied.

What the tests should pin down is that the phantom's attributes are registered once the mod is set up. The existing behaviours must still hold under the merged names: talisman press and release effects with the health cost, the charm's levitation and resistance with resistance clearing poison, creative-only free firing with aimed mob shots, and the biome surface, particle, tree and spawn settings.